Callers that go through ComposeUtils cannot reach the styled lazy-column surface, so they have to call the Surfaces helper directly. ComposeUtils should expose the same entry point and forward to it, so that composables built through it can render a styled scrolling list.

ComposeUtils is a final class of static helpers, but none of them forward to Surfaces.StyledSurface. I plan to add static wrappers with the same parameter list: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, the content Action, the ag2 composer, and the changed and defaults ints. Each wrapper passes its arguments through unchanged, so Surfaces stays the only real implementation. I am not copying its body, which would let the two drift apart.

I also want a second overload without the defaults mask that passes 0. That is probably the normal call where every argument is given, though what 0 means inside Surfaces.StyledSurface still needs a check. A test should confirm that both overloads hand every argument, including the changed and defaults values, to Surfaces unchanged, and that the short overload sends 0 for defaults.